Editing a model through PUT /api/models/{id} needs well-defined partial-update behaviour. A field the client leaves out of the body should stay as stored. A field sent as null should be cleared. The tags array should be stored as its JSON text. Without this, editing one field risks wiping the others or leaving stale values behind.

ModelRecord is an immutable value with id, title, designer, sourceUrl, designId, tagsJson, note, createdAt, description, license and extra. The PUT handler needs one place that merges the request body into the existing row. For each editable field I check whether the key is present with body.containsKey. If it is, I take the value through Utf8Codec.getStringField, so a present null clears the field. If it is absent, I keep the row's value. Tags are different because they arrive as a JSON array. When present and not JsonNull, I store tags.toString(). When the value is JsonNull, tagsJson becomes null. Only the presence of the key decides whether the row's tagsJson survives. id, createdAt and extra always come from the row, so clients can't overwrite them through this route.

A static factory on ModelRecord keeps the rule beside the fields and out of the route code. The handler probably still needs a look to make sure it calls this and writes the result back. Tests should pin down three cases: an absent key keeps the value, an explicit null clears it (for both a string field and tags), and an array of tags round-trips as its JSON text.